The dish-row renderers for lazy order lists still call the old card renderer and take the old general display settings type. The shared order UI now uses a dedicated ticket-style settings type and a renamed card-item composable. Until every row class is brought in line, the module won't compile. This row class should match its siblings.

DishItemContentAlt is a row class for lazy order lists. It picks the dish at the given index and animates rows of a pending list when they move. It hands the dish, the order, the display style, the option-title flag and the ticket settings to renderOrderCardItem, with note edits going to SubmitInputSecondAction and status changes to UpdateDishStatusSecondAction. Its ticketStyleSettings constructor parameter is typed as DisplaySettings. The shared tiled-dish rendering now imports TicketStyleSettings and the colour helpers in place of DisplaySettings and ColorConverter. The card entry point is now called orderCardViewItem. That leaves this class pointing at a name and a type that no longer match.

I'm keeping this change narrow. I switch the import and the parameter type to TicketStyleSettings, point the call at orderCardViewItem, and update the header comment so it names the right function. I'm not adding a conversion shim from DisplaySettings, because DishItemContent, DishItemsIndexedDefault3 and SeatItemsDefault4 are moving the same way. Whoever constructs DishItemContentAlt still needs a look, since it probably has to pass TicketStyleSettings now. A compile of the module plus a quick render check of a pending list should confirm the rows still draw and animate.